The video player view leaks native resources. When the TextureView's SurfaceTexture is destroyed, the player keeps drawing to a dead Surface, and that Surface is never released. Creating a new player drops the old one without releasing it. If stopping the player throws, release is skipped. Every player and surface should be freed reliably so repeated playback does not exhaust decoder and memory resources.

In onSurfaceTextureDestroyed the code only nulls the surface field and returns true. That stops prepare and initPlayer from attaching it again, but the IjkMediaPlayer still holds the old Surface as its output, and our Surface wrapper is never released. Returning true lets the TextureView free the SurfaceTexture only, not our wrapper. So I detach the surface from mediaPlayer with setSurface(null) before releasing the Surface, then clear the field. Doing it in that order means the player never renders into a released surface. Each step is guarded for null, because the player or the surface may not exist yet.

initPlayer overwrites mediaPlayer without checking it, so calling setVideoPath twice leaks a native player. Releasing any existing player first fixes that. In the teardown path, stop() can throw IllegalStateException. Today that jumps straight to the outer catch, skipping release and leaving the field set. I could catch around stop alone, but a try/finally keeps the existing outer catch and logging as they are while still always releasing and nulling the field. Tests should cover destroying the texture during playback, calling setVideoPath twice, and teardown when stop throws. Each should check that release runs, and the teardown test should also check that mediaPlayer ends up null.